The view callbacks in NewProcress_OrderConstract carry meaningless parameter names such as o1. Its implementers name the same arguments inconsistently (toJson, what, num, methodName and so on). The contract and its implementations should use clear, consistent names, so readers can tell what each callback receives.

In the view interface of NewProcress_OrderConstract, returnChangeCarView, returnConfirmReturnCarView and returnOrderRouteProjectAdd each take a String named o1. That name says nothing about the value. The activities and fragments that implement the interface each picked their own names for the same arguments. returnOrderRouteProjectAdd is toJson in one place, drawTravel's ints appear as num/type/i or len/LenReturn/carSituationCount, and returnOutCarView's int is what, requestCode or position. Readers get misled about what each value means. These callbacks seem to pass a result message, so I'm naming those Strings msg, the way other callbacks here already use msg or message.

Java ignores parameter names when matching overrides, so nothing breaks at compile or run time. This is purely about readability. Implementers should follow the contract's names, for example nodeCode, operation, type, and index and allListSize for drawTravel. I'll rename them in the same pass, wherever the body doesn't depend on a conflicting local. No behaviour changes, so there is nothing for a test to pin beyond a clean build.